GradientVisualizer loads its optional card overlay (bg_card_discover_duet) through a project-specific helper, ContextCompatHelper.ContextDrawables, rather than the standard AndroidX API. I want it to use the standard drawable lookup, with unchanged rendering: the gradient first, then the overlay when one resolves.

Right now the bitmap is painted with the gradient drawable, and then ContextCompatHelper.ContextDrawables.getDrawable fetches R.drawable.bg_card_discover_duet from the view's context. That result is null-checked, bounded to the bitmap and drawn on top. The helper only wraps a plain resource lookup, so I'll call androidx.core.content.ContextCompat.getDrawable directly and write it fully qualified, with no new import. StickerItemDecoration is likewise moving to the plain RecyclerView API.

The null check on drawable1 stays as it is. It keeps the overlay optional, so if no drawable resolves, only the gradient remains. The bounds and draw order also stay the same. A test should render the visualizer and confirm the overlay still sits over the gradient at the bitmap's full size. Separately, I still need to check whether anything else depends on ContextCompatHelper before touching that helper.